In the duotone colour-filter helper, a local variable in the per-channel row builder is named `r` even though it holds the highlight-minus-shadow span. It reads like the red channel, which confuses anyone checking the matrix math. Give it a name that says what it holds, and keep the output the same.

Inside `Duotone.colorFilter()`, the local `row(shadow, highlight)` helper computes `highlight - shadow` and stores it in `r`. It then multiplies that value by `LUMA_R`, `LUMA_G` and `LUMA_B` and puts `shadow * CHANNEL_MAX` in the offset slot. The comment right above it already calls this quantity the span: each output channel is shadow*255 plus span*luma. Because the row sits beside `LUMA_R`, the name `r` looks like the red component, and a reader could think the red coefficient is being reused across channels. I am renaming it `span` to match the comment. That is purely a rename, so the returned array and the filter stay the same. The same naming cleanup is happening in other files too.

No other code changes, since the variable is local to `row`. A test should check that the matrix still maps black to the shadow value and white to the highlight value. The comment's Electric red example is one such case: 0x3B for black and 0xC8 for white.